Several Robolectric test classes (the calendar, main list, add D-Day and detail tests) each repeat the same three-line setup: force US English, mark the first-start tips as viewed, and record the battery question as answered. Keeping these copies in step is error-prone. Each class should get this state from one shared place.

Today CalendarTest's setUp sets Locale.setDefault(Locale.US), calls Fixtures.db().setFlagData(DataMgr.FLAG_TIP_VIEWED, 1), and writes batterycheck=1 into the "dayday" shared preferences through RuntimeEnvironment. MainListTest, AddDDayTest and DetailTest carry the same block. These lines together mean "the user is past the first start", so English texts show and the main list's tips and battery prompt don't pop up over what the test checks. I'll put this block into one static helper on Fixtures, next to db() and idle(), since Fixtures already holds shared test setup. A JUnit rule or base class would also work, but it's heavier than these tests need.

The helper has to keep the same order and values, because later assertions probably depend on English strings and on no dialog appearing. After the move, the Locale and RuntimeEnvironment imports become unused in these test classes, so I drop them where nothing else uses them. No new test is needed. The existing tests should still pass as before.